The deposit wiring doesn't line up. WalletRepositoryImpl is now built from the wallet dependencies, alongside the Denarius datasource. But the factory that creates it still asks for and passes the old bridge interactor type. That mismatch keeps the mobile-money deposit graph from wiring together. The factory should accept and forward the wallet dependencies instead, so the repository can be provided again.

Right now DepositUseCaseFactory holds a Provider<BridgeInteractor> and a Provider<DenariusDatasource>. Its static newInstance passes the bridge first and the datasource second into the WalletRepositoryImpl constructor. The wider deposit graph is moving onto WalletDependencies: DepositRepositoryFactory already takes a Provider<WalletDependencies> next to the top-up config. So the bridge type here is probably the stale piece, and it likely no longer matches what WalletRepositoryImpl expects in its first constructor slot. I keep the factory's shape and only retype the bridge slot to WalletDependencies, in the field, the constructor, create and newInstance, and swap the import. The field and parameter names, bridgeProvider and interop, are slightly misleading now, but renaming them adds churn for no behavioural gain. I also leave the argument order untouched.

I still need to confirm that WalletRepositoryImpl's constructor really takes WalletDependencies first. I also need to check that the component wiring passes a WalletDependencies provider into create. Any other callers of newInstance or create will need the same type change. A test should build the factory with stub providers and check that get() returns a WalletRepositoryImpl built from exactly those two instances. It should also check that each get() re-resolves both providers.